The comment-delete confirmation in CommentFragment still registers its confirm callback through `setOnConfirmListener`, which the reworked ConfirmDialog no longer provides. The fragment needs to attach its delete handler the way the dialog now expects, so that it compiles again and tapping "删除" still deletes the selected comment.

CommentFragment builds a ConfirmDialog lazily. When `deleteDialog` is null it creates the dialog, sets the confirm text to "删除" and attaches a `BlockDateDialogListener` whose `onConfirm` deletes the selected comment. When the dialog already exists and is not showing, it reattaches an equivalent listener. Both branches call `setOnConfirmListener`. ConfirmDialog now exposes a single `setListener(BlockDateDialogListener)` and calls `onConfirm` after dismissing itself when the confirm button is pressed, so those two calls no longer resolve. Callers in other screens are being moved to the same method.

The fix is to rename the two calls. The `onConfirm` overrides, `setConfirmText` and the request bodies already match the new dialog, so nothing else in this file needs to change. There is nothing to add, such as an adapter or an overload on the dialog. A test should check that pressing confirm on a freshly created dialog, and on a reused one, triggers `deleteDynamicComment` with the selected comment's tag id.